Location tracking in the location helper has two problems. Each new location request stacks another update listener on the location manager, and the old listeners stay registered, keep firing and leak. Also, callers get the same flag whether a provider is enabled or disabled, so they can't react to a provider being turned off.

When no last-known location is available, the helper picks the best provider with getBestProvider, creates a fresh LocationListenerImpl, stores it in locationListener, and calls requestLocationUpdates with minimum time 0 and distance 0. The previous listener is overwritten without ever being unregistered, and the comment there even admits it. Repeated calls therefore leave several listeners active, each asking for every update and each holding a context and callback. Before building the new listener, I'll check whether locationListener is non-null and, if so, pass it to removeUpdates. Keeping a single replaceable listener is simpler than tracking a collection of them. I'll update the comment to match.

Separately, onProviderDisabled calls onAdEventFlag(provider, true), which is the same value the enabled path passes, so the flag carries no information. It should pass false, and the comment beside it should say so. Callers that assumed the flag was always true probably need a look. A test should confirm that two consecutive requests leave only one listener registered, and that disabling a provider delivers false while enabling it delivers true.